On Android 11 and later, the route finder's "directions" hand-off to the maps app can fail on real devices. The intent names a specific package, and an app's resolveActivity only sees packages that its manifest declares under queries. The existing tests check the saddr, daddr and dirflg parameters but still pass when that declaration is missing. We want the route test to fail whenever the directions target is not a package the manifest queries, so this regression cannot come back unnoticed.

RouteFinderTest already captures the directions intent and checks its saddr, daddr and dirflg query parameters. Under Robolectric, resolving that intent does not depend on the manifest's queries block, so the test stays green even when a device on Android 11 or later would see no handler. The app then probably drops to whatever fallback it has and never opens the maps app. The fix belongs in the manifest. I still need to check that the package set on the intent is listed there. The test, though, has to pin the link between the package the code targets and the package the manifest declares.

Rather than hardcode a package name in the test, I read the manifest the app actually ships. I open "AndroidManifest.xml" through the application's assets with openXmlResourceParser, walk the events, and collect the android namespace "name" attribute of every start tag named "package". Outside queries, only the root manifest tag carries a package, and it is "manifest", not "package", so matching the tag name is enough. Then I assert that the list contains directions.getPackage(). A null package would fail too, which is what I want, since the point is an explicit target. Hardcoding the name in the test would miss the case where the code's target changes but the manifest does not. Reading the queries keeps the two tied together.